The context pages use an older lifecycle hook and older view-lookup helper, not the shared API the page base now offers. The help page needs to move to that API, keeping its WebView loading and its toast on native-library failure.

Right now the help page overrides onStartVisible and gets its WebView through root.findView. Other context pages (font, selection, directory, task logs, Exif, multi-rename) are moving to an onStart override, and the font and multi-rename pages also use the find helper from com.selrevan.util. I expect the old hook is being renamed or dropped in the base class. If so, this page would no longer compile, or its loading code would never run. I'll do a straight rename to match the other pages instead of adding a bridge method. A bridge would keep two names for one lifecycle step.

The body stays as it is. It still runs in launchOnceMain. The try around the lookup still catches UnsatisfiedLinkError and shows the toast, which matters because the native library can fail to load when the WebView is inflated or looked up. The findView import is kept, since it may still be used elsewhere in the file; that needs a check. A test should confirm the help content loads when the page starts, and that a WebView load failure shows the toast and leaves the page empty without crashing.